The key handling in the game canvas is hard to read and easy to get wrong. Both the key-press and key-release handlers compare against bare numbers like 1, 6, 52, 55, -6 and -7. These numbers mix raw keypad codes, soft-key codes and game actions, so a reader has to decode each one to know which button a branch handles. There is also a leftover constant for the '7' key that nothing seems to use. I want the handlers to say which key or action each branch responds to, with no change to how any scene reacts to input.

Right now the press handler first decides whether to keep the raw keyCode or translate it. It keeps it for the digit range 48 to 57, the soft keys -6 and -7, code 8 and code 35. Otherwise it translates the code, probably through the game-action mapping. Every scene then switches on the result using bare literals. Menus use 1 and 6 for up and down, and -6 together with 8 for select. The game scene uses 2/52 and 5/54 for left and right, and 48, 49, 51, 53, 55 and 57 for the other moves. The scroll scene uses 50, 52, 54 and 56 as keypad alternatives to the arrows. The release handler repeats the same kinds of literals. Nothing is wrong in behaviour. The trouble is that a case labelled 6 means "down" while a case labelled 54 means the '6' key, which moves right. That is exactly the kind of confusion that leads to mistakes.

The fix is to name every label. The digits map onto the standard keypad constants KEY_NUM0 through KEY_NUM9, and 35 maps to KEY_POUND. These are inherited from Canvas with values 48 to 57 and 35. The soft keys map to the class's own KEY_LEFT_SOFT and KEY_RIGHT_SOFT, which are -6 and -7. The directional and fire values 1, 2, 5, 6 and 8 map to ACTION_UP, ACTION_LEFT, ACTION_RIGHT, ACTION_DOWN and ACTION_FIRE. ACTION_FIRE is 8 in this class. I still need to confirm that the other ACTION_* fields are declared alongside it with exactly 1, 2, 5 and 6, matching the values the cases use today. All of these are static final ints, so they stay legal as switch labels, and every label keeps its current numeric value. I could have switched to the inherited Canvas.UP and related names instead. I'll stay with the class's own action constants so the file uses one vocabulary.

One literal should stay as it is: the `keyCode == 8` test in the pass-through condition. There, 8 is a raw key code being let through untranslated. It is not the fire action, and labelling it ACTION_FIRE would misstate what the test checks. After it passes through, that raw 8 lands in the same case labels as ACTION_FIRE. That is current behaviour, and renaming does not change it, so I leave the condition's meaning exactly as it is.

I also remove KEY_CHAR_SEVEN, the byte constant for '7'. The handlers compare against the int key code, and the '7' cases become KEY_NUM7. Before deleting it I need to search the project to make sure nothing else references it, since a stray use elsewhere would break the build.

The edge cases come from duplicate labels. Within any single switch, two names must not resolve to the same value. The scroll scene's release handler lists eight labels in one group, and the menus pair the soft key with fire. Those values are all distinct (1, 2, 5, 6, 50, 52, 54, 56 and -6, 8), and the compiler will reject a collision anyway. I also keep the original grouping and order of fall-through labels so each scene's branches behave identically.

For testing, the thing to pin down is that input behaviour is unchanged. For each scene, pressing up, down, left, right, fire and both soft keys, plus the relevant digit keys, should move the same cursor, change to the same scene or set the same player state as before. The release handler should do the same: in the game scene, releasing left or right should still return state 3 to 1 and state 4 to 2. In the scroll scene, releasing any direction key should still clear moveDirection to SCROLL_NONE.